The onboarding question flow breaks because it still treats onboarding questions as survey questions. Onboarding phases carry their own question model: dependency on an earlier answer, plus options with icon, hint and default selection. The code that picks the next dependent question, the option list adapter, the question screen and the option text-input watcher all expect survey or feedback types instead. Casts fail or onboarding-specific data is lost. Onboarding should read, show and branch on its own question and option data end to end, with dependent-question behaviour unchanged.

The dependent-question lookup in SurveyUtils copies phase.getQuestionList() into a raw ArrayList and casts every entry to SurveyQuestion. It skips null entries and entries whose getDependentPhaseId() is 0. Otherwise it turns the one-based dependent phase id into an index into the answered questions, and skips when that index is out of range. It then compares the answered question's phase id and question id with the entry's dependent ids. On a full match it walks getDependentOptionList() looking for an Integer equal to the answered option id. A null or empty option list accepts any answer. At the end it returns Pair(true, null) when a dependent question was found but no option satisfied it. Otherwise it returns Pair(false, first entry) when the first entry is non-null, and null in the remaining case.

The problem is the element type, not the branching. Onboarding phases now hold a dedicated onboarding question type, DependentQuestion. It has the same dependent_phase_id, dependent_question_id and dependent_option_list fields, but its options are QuestionOption with icon, hint and default selection, plus flags like long-answer and compulsory. Because the list is raw, nothing stops compilation, and the SurveyQuestion casts probably throw at runtime once the phase list holds the new type.

I'll retype the local dependentQuestion and every cast in this method, including the one on the fallback first entry, to DependentQuestion. I'll keep the raw list and the cast-per-access style. Making the new class extend SurveyQuestion would drag survey option types into onboarding. Adding a shared interface or generifying getQuestionList would be cleaner but would touch far more callers than this fix needs. The getters I rely on have the same names and Integer and List<Integer> return types on the new class, so the comparison logic, the one-based phase index, the Integer.equals option check and the empty-list-accepts-anything rule all carry over without modification.

The callers have to move with it. OnboardingQuestionFragment.currentQuestion becomes DependentQuestion. So does its local when it takes the first question of the current phase, and the cast when it reads the second element of the returned Pair. OnboardingOptionAdapter.question and the locals that read the multi-select flag and the compulsory flag for the CTA change the same way. InputTextWatcher's default branch currently casts to FeedbackOptionViewHolder and FeedbackOption. It has to cast to the onboarding view holder and QuestionOption instead, or typing into an onboarding option's input box fails the cast. Its class comment should say the non-zero index now means onboarding options. Anything else that reads the Pair's second element, or iterates onboarding question lists, still needs a look for leftover SurveyQuestion casts.

The boundary cases stay the same. The list may contain nulls, and an empty or too-short answered list is skipped. The first entry may itself be null, which yields a null return rather than a Pair. The answered-phase-matches-but-question-differs path should still end in Pair(true, null).

Tests should build a phase whose question list holds DependentQuestion instances. Cases to pin down: a dependent entry whose option list contains the answered option id, which is returned as the Pair's second element. An empty option list, which matches any answer. An answered question with matching phase but different question id, which yields (true, null). A list with no dependencies, which returns (false, first question). I also want the fragment path to assign the result to currentQuestion without a cast failure.